The logging guards across the SMS backup/restore code pass bare numbers such as 0 and 2 to Log.isLoggable. Nobody reading a call site can tell which severity is meant without looking up the logger. Error and debug checks should say which level they guard, so the code is readable and stays correct if the level values ever change.

In SMSMD5Manager every catch block wraps Log.error in if (Log.isLoggable(0)). Elsewhere, in Utilities, ServerClient and the state machines, info and debug output is wrapped in Log.isLoggable(2). The numbers are magic values. They probably match the logger's named level constants, since Log.ERROR and Log.DEBUG are what I mean to use, but nothing at the call site says so. If the logger ever renumbers its levels, these guards would silently check the wrong threshold. I'll replace 0 with Log.ERROR and 2 with Log.DEBUG, keeping the same pairing everywhere.

I still need to confirm those constants equal 0 and 2, so that behaviour does not change. This is a mechanical edit, and it has to cover every file with the pattern: DBUtil, XMLParser, SMSInsertManager, the restore and backup states and machines, and any other caller still passing literals. I won't change the messages or which Log method is called. For example, Utilities keeps Log.info under the debug guard. A test can simply check that the constants hold those values and that a search finds no numeric isLoggable calls left.